The view binding classes inflate layouts and look up views using raw integer resource IDs, such as 2131427357 for the web activity layout and 2131231391 for its progress bar. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are renumbered. Every layout and view reference should go through the app's generated R symbols by name, with binding behaviour otherwise unchanged.

Right now ActivityBaseWebBinding's inflate passes 2131427357 straight to the inflater. Its bind sets id to a series of literal integers before each findViewById call, one each for the ProgressBar, Toolbar, title TextView and JSWebView. The missingId block breaks on the first null, and id still holds that view's number. That number is what ends up in the error. If the build assigns different values, these literals point at the wrong or a nonexistent resource, and a reader can't tell which resource any of them means.

I'll import com.cybeto.shop.R and use R.layout.activity_common_web, R.id.progressbar, R.id.toolbar, R.id.toolbar_title and R.id.webView instead. The lookup order and the break-on-first-miss logic stay as they are, so the same view is still reported when something is missing. I'm not going to rework this file alone by adding a lookup helper, since the sibling bindings (main, private, guide, dialogs) and adapters like SearchTagAdapter get the same mechanical swap. Nothing else should change. A test should inflate the layout and check that bind succeeds. It should also check that a root missing the webView reports R.id.webView's resource name.